The shared logging holder is called `Logger3`. The name says nothing about what the class is, and it reads like a leftover numbered variant. Call sites across the app reach its `logTag` and `tree` members. Among them are the video view's error and state logging, the JS bridge handlers, the player and cache code, and various UI helpers. The holder should carry a descriptive name that says it hands out the shared log tree, so the logging code is easier to read and find. Logging behaviour must not change.

In this video view, `onError` logs through `Logger3.logTag.info`, and it builds the message with `LogFormatter.tagged(Logger3.logTag, "onVideoError", "errorMessage:")` plus `WebAppServiceInitializer.appendExceptionMessage`. The playback-state switch sets the tag "onVideoError" and logs "STATE_READY" in case 4 and "STATE_ENDED" in case 5. The behaviour itself is fine. The only problem is that the holder's name, `Logger3`, hides its role. Other call sites reach a nested `LogTree` type through it, and some hold `logTag` as a `Forest`. That suggests the holder exposes a timber-style tree. `TreeLogger` says that directly.

I'm renaming the class outright rather than adding an alias or a deprecated forwarding class. A forwarding wrapper would leave two names for one shared object, and the old one would keep spreading. Every reference has to move at the same time: the import in this file, the three places that use `logTag` here, and the matching imports and references elsewhere. Those include the clipboard, web-view-info, close-web-view and pay bridge handlers, `ProgressSupplier`, `UserAgentHelper`, `NotchCompatUtils`, `HomeDialogHelper`, `AppTransitionAlert`, `ChildProtectTimeTicker`, `PreloadManager` and `ExoPlayerView`. I also need to search the rest of the project for stray `Logger3` uses, including qualified `Logger3.LogTree` types, and reflective or string references if there are any.

Nothing about the tags, messages or branch logic changes, so the emitted log lines stay identical. Compilation is the main check. A test could capture log output from `onError` and from the READY and ENDED states, and confirm that the "onVideoError" tag and the "STATE_READY" and "STATE_ENDED" messages still appear.